The vehicle status builder does not compile against the rest of the values package. It extends the protobuf lite builder without type parameters, so `build()` and `buildPartial()` return a bare `MessageLite`. It also refers to the message and its dtc-collection and measured-item children through nested names like `Values.VehicleStatus`, which the sibling builders no longer use. Callers have to cast whatever they get back. Please make this builder strongly typed like the value, dtc-collection and measured-item builders, so building a vehicle status yields the status message directly and the package compiles cleanly again.

Right now `VehicleStatusBuilder` extends the raw `GeneratedMessageLite.Builder`. `build()` and `buildPartial()` are declared to return `MessageLite`, even though both really produce the result of `buildPartialStatus()`. `mergeFrom` takes a plain `GeneratedMessageLite` and casts it down. Everywhere else, the message types are spelled as nested members: `Values.VehicleStatus`, `Values.DtcCollection`, `Values.MeasuredItem`. The message is constructed with a two-argument form, `new Values.VehicleStatus(this, (byte)0)`, and parsing goes through `Values.VehicleStatus.parser`.

The neighbouring builders have already moved to a different shape. `ValueBuilder`, `DtcCollectionBuilder` and `MeasuredItemBuilder` now extend `GeneratedMessageLite.Builder<Message, Self>`. They name their messages `Values$Value`, `Values$DtcCollection` and `Values$MeasuredItem`, and they override typed methods. `ValueBuilder` also builds its message with a single-argument constructor, `new Values$Value(this)`. Left as it is, this builder disagrees with the rest of the package on the message type names and on the overriding signatures. That is why the package does not compile, and why callers of `build()` have to cast.

I want to follow the sibling pattern rather than bolt casts onto the raw version. The class will be parameterised as `Builder<Values$VehicleStatus, VehicleStatusBuilder>`. With that in place, `build()` and `buildPartial()` can return `Values$VehicleStatus`, and `mergeFrom` can take a `Values$VehicleStatus` directly. The explicit cast inside `mergeFrom` becomes redundant, but it is harmless, and I'll leave it to match `ValueBuilder`. `getDefaultInstanceForType()` already returns the concrete type, so it only needs the new spelling. The two child list fields become `List<Values$DtcCollection>` and `List<Values$MeasuredItem>`, still initialised with `Collections.emptyList()`. `buildPartialStatus()` switches to the one-argument constructor, the same form `ValueBuilder` uses. I still need to confirm that `Values$VehicleStatus` actually exposes that constructor to this package.

The parser field name needs care. `ValueBuilder` uses `PARSER`, so I plan to use `Values$VehicleStatus.PARSER`. However, the dtc-collection and measured-item builders are moving to a lowercase `parser`. The casing therefore isn't uniform across the messages, and I have to check which name `Values$VehicleStatus` really declares before settling on it. The static factory `access$5800` stays as it is, since its callers probably reach it by that name.

The behaviour of `build()` must not change. It builds partially, calls `isInitialized()`, and throws `newUninitializedMessageException(result)` if that check fails. `mergeStatus` still returns early when given the default instance. For every field with its `has…` bit set, it still copies the field and ORs in the matching `bitField0_` bit, as it does for `assignedVin_`. In `mergeFromStream`, if parsing fails, the unfinished message is taken from the `InvalidProtocolBufferException` and cast to the new type before rethrowing. The `finally` block still merges whatever partial message was recovered, so that cast has to stay correct.

Beyond this file, I still need to check the callers that cast the old `MessageLite` result, since those casts become unnecessary. `VehicleStatusOrBuilder` and `Values$VehicleStatus` need a look too, because the builder reads `other.assignedVin_` and similar fields directly, and those must stay accessible.

A test should check several things:
- `build()` on a populated builder returns a `Values$VehicleStatus` with no cast.
- Merging the default instance leaves the builder unchanged.
- A status built with dtc collections and measured items survives a serialise-and-`mergeFrom(CodedInputStream…)` round trip with its lists intact.
- An uninitialized message makes `build()` throw while `buildPartial()` still returns it.